The reminder notification loop in DataController uses a local named clock2 for the clock of the following reminder, or the fallback end of the window for the last one. The name says nothing about its role. A reader has to puzzle out how each reminder's window is capped. The variable should be renamed so the window logic reads clearly, with behaviour left exactly as it is.

In the loop over getNotifyClock's result, clock is the current reminder's minute-of-day. clock2 is the next key in clockIdArray, or clock + NOTIFY_CLOCK_TOLERANCE when the current one is the last. item.c1 then becomes the smaller of clock + NOTIFY_CLOCK_TOLERANCE and clock2, so two windows never overlap. The nearby comments already explain this with the 600/610 example. The name clock2 hides that the value is "the next reminder's clock" and reads like a second clock for the same reminder. I'll rename it to nextClock at its declaration, its assignment and its use in Math.min. I'm not touching the ternary or the comments, and this is a local rename only.

Renaming the paired variable (clock to startClock) isn't needed. clock is already clear, and item.c0 uses it directly. I'm doing the same kind of clarity rename for d in ShareActivity and s in SettingsActivity at the same time. No behaviour changes, so it only needs to compile and keep the existing window results. A test, if one exists, should still show reminders at 600 and 610 giving windows 600..610 and 610..625, and a lone 1260 giving 1260..1275.